When a user slides the voice record button far enough to cancel, the rest of that same touch gesture keeps acting. Further finger movement still drags the button and reports slide offsets, and lifting the finger still resets the button as if the recording were sent. A cancel should end the gesture: nothing more should be reported until the next press starts a new recording.

Today, onTouchEvent handles ACTION_MOVE by moving the button with the finger and computing an offset. Once the offset reaches 0.7f it hands interception back to the parent, calls resetState(true) and performClick, and the listener sees a cancel. Nothing records that this happened, though. Handing interception back does not guarantee the parent takes the gesture, so later MOVE events still arrive. They drag the button and report slides again, and they could cancel a second time. ACTION_UP or ACTION_CANCEL then calls resetState(false), which the code's own comment describes as resetting as a send. The listener probably gets a send right after the cancel.

I'll add a per-gesture cancelled field. It is cleared on ACTION_DOWN next to pressStartTime and set at the moment the slide cancels. While it is set, MOVE returns true and does nothing. UP/CANCEL still calls requestDisallowInterceptTouchEvent(false) but skips resetState(false), because the button was already reset by resetState(true). The test should extend the slide-cancel case: after "started", "slide 0.85", "cancelled", a further move and then a release must leave the recorded calls unchanged.